The animated theme content on the search screen does not build. The theme lookups it makes are not treated as theme colours or as a colour provider, so the divider colour cannot be resolved, and the drawing callback and per-mode colour lookup it relies on are missing. The search results divider should compile and draw in the theme's divider colour. An explicitly provided theme should still take precedence.

Content() reads ThemeStyles.defaultTextStyle.current and, when that is null, falls back to ThemeStyles.defaultParagraphStyle.current.provide(mode). Here mode is STANDARD in previews, LIGHTS_OUT under a dark system setting, and STANDARD otherwise. It then reads .divider off the result. The two locals are probably declared with a broader value type than ThemeColors? and ThemeColorsProvider, so the elvis fallback, .divider and provide(mode) don't resolve. I'll cast each local to ProvidableCompositionLocal with the concrete value type at the read site. I prefer that to retyping the ThemeStyles declarations, because those likely have other readers I'd need to check first. The generic part of the cast is unchecked, so a local holding the wrong kind of value would only fail later, where it is used.

The file also needs pieces it references. One is a composable provide(mode) on ThemeColorsProvider that passes currentComposer to the two-argument form. Another is ContentCallback, where kind 12 draws a line through the middle that is as thick as the area is high, and any other kind draws a 1-pixel line along the top. The last is the ThemeHost.Divider that does the drawing. Tests should pin down three things: an explicitly provided ThemeColors wins, the preview and dark-mode fallbacks pick the right mode, and kind 12 fills the divider's height.